The Robolectric Compose test helper can only read and tap what sits in an activity's own window. Anything Compose shows in a dialog or popup lives in a separate window, so tests cannot see its texts, click its buttons or type into its fields. Typing also demands a label, which fails for fields that carry none, such as a bare input in a dialog. Tests for flows that open dialogs, like an invalid-code error with a retry button or an unlabelled entry field, need the helper to reach those windows and to pick the screen's first text field when no label is given.

Right now `nodes(activity)` walks only `activity.window.decorView`. It descends the view tree and, at each `ViewRootForTest`, collects the merged semantics nodes. Compose dialogs and popups get their own window root, added through the window manager, so their semantics trees never turn up. The fix is to also walk the other root views that `WindowManagerGlobal` holds. There is no public accessor for them, so I read its `mViews` field with Robolectric's `ReflectionHelpers`. That list covers every window in the process, so I keep only the views whose context resolves to this activity. A dialog's context is usually a `ContextThemeWrapper` or some other wrapper, so I need a small tail-recursive helper that unwraps `ContextWrapper.baseContext` until it finds an `Activity` or runs out. I also skip the decor view itself so it isn't walked twice.

Order matters, because `click` and `type` take the first match. A dialog's button can share its text with something behind it, and the topmost window should win. `mViews` is probably in the order the windows were added, so I reverse the filtered list to put the newest first. Then I walk the activity's own decor view last. This still has to be checked against how dialogs are actually added under Robolectric.

For `type`, I make `label` nullable. When it is null, the first node that exposes `SemanticsActions.SetText` matches. With the window ordering above, that is the topmost window's first field. The error message prints `'null'` in that case, which is fine. A test should cover a dialog's button being clickable and its text showing up in `texts`. It should also cover the topmost dialog winning over identical text underneath, and `type(activity, null, ...)` filling an unlabelled field. The sms-code flow's error dialog with "try again" exercises the first of these.